Layout resource IDs are referenced through a class called LayoutRes2, and the "2" suffix is unclear. Every view and fragment that inflates a layout, including the ad banner view, should use a plainly named LayoutRes holder, matching StringRes and DimenRes.

Right now AdBannerView imports app.delegate.LayoutRes2 and inflates LayoutRes2.uc_advertisement_view into itself with attachToRoot set to true. After that it looks up the pager and the page indicator by ViewIds. Many other classes reference layout IDs through LayoutRes2. That includes the cell layout fragments, the settings fragments, the order dialog and TableRow's table_row_ctrl. The "2" carries no meaning next to the sibling holders StringRes, DimenRes and ColorKey, so I want the name to be just LayoutRes.

I am doing a straight rename, not adding an alias or leaving a forwarding class behind. A leftover LayoutRes2 would keep two names for the same IDs. The holder class itself in app.delegate has to be renamed too. I need to check that no LayoutRes already exists there that would clash. Every import and qualified reference across the project has to move together, including in files I haven't listed here. Only the class name changes, so each constant and each inflate argument should stay the same. The test that matters is that the project compiles with no LayoutRes2 references left. Beyond that, the ad banner and the fragments should still inflate and find their child views.